Getting the UI kit's text and image displayers from a view or context is awkward and inconsistent across the codebase. Callers, including view helpers, should reach the UiKitContext and its displayers through one short Context or View call that uses the existing baseContext lookup.

Today `Context.getUiKitContext()` walks the baseContext links from a context until one implements UiKitContext, and throws IllegalStateException("UiKitContext not found.") when the chain ends without a match. The view helpers that expose `textDisplayer` and `imageDisplayer` still call it in the free-function form, `getUiKitContext(context)`, so they need to move to the receiver form. I'm adding a `uiKitContext` property on Context plus `getTextDisplayer()` and `getImageDisplayer()` on View. All three delegate to the single existing walk rather than copying its loop, so the lookup and its error stay in one place.

Nothing is cached: every call walks the chain again. That is cheap and stays correct if a view's context is rewrapped. A context chain with no UiKitContext still throws, from the property and from the View functions alike. Other callers of the old free form probably need updating too, and that still needs a look. A test should build a ContextWrapper around a context that implements UiKitContext and check that all three entry points return the same displayers. A second test should check that a plain, unwrapped context throws.